When the back interstitial closes on the wallpaper preview screen, the leave-screen step lives in an inline closure. Other screens route this step through a named static entry point, keyed by a dispatch number, that receives the ad session. The preview should work the same way, so every back-ad exit goes through one consistent path.

Today onBackPressed on the preview shows the "scPreview_BACK" interstitial. Its completion lambda calls super.onBackPressed(bundle) directly. CategoryFragment is moving to a pattern where a companion function takes the fragment, the bundle and the AdSession, and it is reached through DispatchLambda with a numeric id. I want the preview to expose the same kind of entry point, tied to id 24. A companion object cannot call super on the fragment, so I add a private leaveAfterAd(bundle) wrapper for super.onBackPressed, and the companion function calls that wrapper. For now the preview keeps its inline lambda, but the lambda only forwards this, the bundle and the session to the companion function. Inside a plain lambda, this is still the fragment. The companion's name, onInitComplete, is unclear for what it does, but I keep it as the name the id-24 route expects. The session is accepted and ignored.

A test should check two things. Pressing back shows the interstitial and then leaves exactly once, passing the original bundle. The exit behaves just like a plain back.